On the third-party bind and register screens, typing a Chinese character in the middle of a password should drop only that character and keep everything else in order. We need a test that guards this on both screens, so users don't end up with a mangled or truncated password.

The test class already opens screens with helpers like open and type and checks results against the views. The bind screen takes a password in td_bind_inputpwd. The register screen, ThirdRegisterActivity, takes one in td_register_inputpwd. Both screens get a ThirdInfos with a QQ nick, token and uid. Both password fields probably filter Chinese input. What no test pins down yet is that the filter removes only the offending character and does not clear or cut the rest of the text. A character in the middle is the interesting case, because a filter that stops at the first bad character would keep just "sec".

I'll add one test covering both screens, since the rule is the same on each. It types "sec中ret6" into the bind field and expects "secret6". It types "sec中ret7" into the register field and expects "secret7". Using a different digit on each screen keeps a failure easy to tell apart. Nothing outside the test should need to change, assuming the filters already behave this way. That still needs a check on each screen's input setup.